A PDU that has had every variable binding trimmed away, or one that holds a zero-length BitString value, should still encode and decode cleanly. Today these empty edge cases are not covered by the value round-trip test. An empty PDU or empty bit string should survive a round trip like any other value, because callers do build both.

The round-trip test builds a PDU from a mixed array of variable types. It encodes and decodes it, then checks each binding's OID and value, so every value type in the array is covered. Two empty cases are missing. The first is a BitString built with the no-argument constructor, which probably holds a zero-length byte array and has to encode as a zero-length octet string. The second is a PDU whose binding list becomes empty after trim, which still has to produce a valid, empty sequence.

I'll add a default BitString to the value array so the existing loop covers it with no further changes. After the loop I'll call decoded.trim(values.length) to drop every binding, then round-trip that PDU again and assert the result has length 0. The test fixes two things: empty values keep equality through a round trip, and trimming down to zero does not break encoding. Both BitString's empty handling and trim's behaviour at the full count probably need a look in the production code.